Custom views inflate their own layouts through several differently named helpers in ru.welreza.android.utils.extensions, such as inflateLayout and inflate3. Callers need one consistently named inflation call with the same arguments, so view code reads uniformly and nobody has to guess which variant to use.

TitleSubtitleButton's initLayout calls inflateLayout(R.layout.part_button_title_subtitle, attachToRoot = true) and then sets orientation, gravity and background. Other views do the same job through differently named helpers. TrackedItemListSearch calls inflateLayout with a null root and true. ExpandablePanel uses inflate3 with a named attachToRoot. The names differ but the job is the same: inflating a layout into the receiving view. I'm consolidating on a single extension named inflate. Its signature has to accept the positional (layout, null, true) form and the named attachToRoot form, so callers only swap the name and import.

The call here keeps attachToRoot = true, so the button's children are still added to itself. The code that follows (orientation VERTICAL, gravity CENTER, background) runs afterward exactly as before. Every remaining caller of the old names probably needs the same update before they go away. A test should inflate TitleSubtitleButton and check that the child views from part_button_title_subtitle are attached.